In Api.call, the HttpsURLConnection is held in a one-letter variable named c. It is used on nearly every line of the method: timeouts, headers, the POST body, the status, the stream choice and the disconnect in the finally block. Reading the method means keeping in mind what c stands for, and a search for it finds nothing useful. Please give the connection a descriptive name throughout the method so it reads clearly and is easy to search. Nothing about how requests are built, sent or read should change.

Right now call checks that the path starts with "/v1/" and has no "..". It then opens an HttpsURLConnection on BASE plus the path and stores it in c. Everything after that goes through c. It turns off redirects, sets the connect and read timeouts, adds the bearer token from the Vault when one exists, and sets the Accept and app-version headers. For a non-null body it switches to POST with fixed-length streaming. It reads the response code and picks the error stream for 400 and above. The finally block calls c.disconnect(). The problem is only readability: a single letter for the object the whole method revolves around.

I'll rename it to connection. That says plainly what the object is and doesn't clash with the context parameter. Two shorter options come to mind. conn is still an abbreviation. A name like http could be confused with the URL or the scheme. The other short names in the method, o for the output stream and output for the buffer, are narrow in scope or already clear, so I'll leave them. Widening the change would blur its one purpose.

The rename has to cover every use, including the disconnect in finally and both branches of the stream choice for error versus normal responses. A missed one would not compile, so the compiler catches any slip. The variable is local and not referenced outside the method, so no other file needs to change. Comments stay as they are. The one on redirects and the Italian one on HTTP 426 describe behaviour, not the name.

Behaviour must not change at all: the same timeouts, headers, the status threshold, and the throw of UpdateRequired on 426. No new test is really needed. If there are existing tests for call, for example around the 426 path or the POST body with its declared length, they should pass unchanged, and that is the check I'd rely on.